The launcher window offers only File and Help menus, so there is no way to start a game from it. Users should be able to pick a game from a Play menu, either the default tournament or a ring game, and have the table window open with them seated under the name from their presets. If a table is already open, choosing again should bring that window to the front rather than start a second game.

Right now LauncherFrame builds a menu bar with a File menu (whose exit item calls System.exit) and a Help menu with contents, and the content pane shows only the title. Nothing starts play. I am adding a Play menu between File and Help, with two items keyed Launcher.tournament and Launcher.ring. They load tournaments/default.txt and tournaments/ring.txt. Both go through one play method, so the two entries differ only in the definition file. That method loads the ChipWidget definition through AppUtils.resourceFile. It takes the user's name from PresetEditor, creates a UiPlayer, and wraps these in an OfflineGame. It then opens a TableFrame titled with the game's name and points the runner's presentation at the frame's canvas. The frame registers as a listener on the runner's manager, but only when there is one, since the game may have no manager. Finally it centres the frame on the launcher, shows it, and starts the runner.

Only one table should exist at a time. TableFrame keeps a static instance that it clears in windowClosed and stops the game there, so I check that instance first and call toFront instead of starting a second game. The menu labels need entries in the string resources, and the Play menu has to sit at index 1, because the test finds it with getMenu(1). That test opens Ring Game for Alice and should confirm that the table appears with her seated and that the game plays through.